On a fresh install the app goes straight from the splash screen into the main shell. The first-run guide never appears, even though the app has one. A new user should see the guide on first launch. After swiping to its last page and tapping its start button, they should land in the main shell. Users who have already been through the guide should go straight to the main shell as before. The start-journey test (J1) has to describe and check this real first-run path, not a shortcut past the guide.

Today the splash's toMain always hands off to ShopMainActivity, so GuideActivity is unreachable from the launcher. The fix in the splash is to choose the next screen by SPUtils.getFirst(). When it is already set, the main shell opens. Otherwise the guide opens. I'm probably relying on the guide itself to record that it has been seen before it moves on to the main shell. That still needs a look, because otherwise every launch would show the guide.

Because of this, StartTest's J1 journey no longer holds as written. It builds ShopMainActivity straight from the splash's next started intent, which will now be the guide's intent. I want the test to walk the path a user walks. It builds GuideActivity from the splash's intent and scrolls the pager RecyclerView (rv_ag) to position 1. It waits until the start button is visible, clicks it, and then builds ShopMainActivity from the guide's next started intent. Only then does it run the existing home-tab assertions about categories and the product list. I'll rename the test and its class comment to say "through the first-run guide".

The start button has no id I can easily use. So I reach it as the third child of the pager's parent and cast it to TextView. That ties the test to the guide layout's child order, which is fragile, but it matches what the guide presents. The button is probably hidden until the last page, so I wait for isShown rather than clicking at once. Clicking at once would test nothing and could silently miss the guide's gating. I also add the guide's controller to the opened list so it is torn down with the others.

The test runs on a fresh store, so getFirst should be unset and the guide should appear. If the test support ever pre-seeds that flag, this test would break. The AppStart walk needs the same treatment: pass through the guide, take a picture of it, then continue to the tabs. The test should pin down that the splash leads to the guide and not the main shell on a first run, that the start button only becomes reachable on the last page, and that tapping it opens ShopMainActivity with the server's products on the home tab.